In the assistant provider, the loops that pick a controller for a configuration version and that migrate older configuration data name their loop variable `config`, although each item is an `AbstractAssistantController`. Readers mix it up with the configuration being handled (`configVersion`, `data`). The variable should be named for what it holds, and behaviour must stay exactly the same.

Both `getAssistantController(AppVersion configVersion)` and the migration loop iterate over `controllersByVersion.tailMap(configVersion).values()`, which holds `AbstractAssistantController` instances. The loop variable is called `config`, so lines like `config.getVersion().major() == configVersion.major()` or `data = config.updatePreviousConfiguration(data)` read as if a configuration were updating itself. That slows down anyone reasoning about the version-selection rules described in the comments: only the first entry in the tail map is examined, and major version 0 is accepted, when a controller is chosen. During migration, same-major controllers are skipped and every later major version's controller transforms the data in ascending order.

I'm renaming the variable to `controller` in both loops and touching nothing else. The conditions, the early `break`, the `continue`, and the return values stay as they are. The variable is local to each loop, so no other code or signature is affected, and no callers need changes. Existing tests covering the examples in the comments should still pass unchanged, for instance 1.2.0 resolving to 1.4.0 and migration passing through 2.0.0 then 3.1.0. No new test is needed, since this is only a readability fix.